When a tab is tapped on the mail list (for example "打印失败"), the screen in the Robolectric harness goes on showing the old tab's orders. The pager never turns to the tapped tab, so its orders cannot be read or tapped. Both the test harness and scripted runs need the screen to show what a device would show after the tap.

The harness has Boot.settle, which loops: it sleeps 50 ms, idles the main looper for 50 ms, and counts quiet rounds until no calls are under way and the looper is idle. That is enough for posted work. It does not move a pager that animates to its new page, probably because nothing ever draws the windows. A scroll that advances while drawing (Scroller computeScroll during draw) never steps when no frames are rendered. So after a tap, visibleTexts still reports the first tab.

I'll add a frames(Activity) helper next to settle. For 8 frames, it draws each of the windows(current) views that has a nonzero width and height into an ARGB_8888 bitmap canvas, then idles the looper 100 ms. That covers 800 ms, long enough for a page turn to finish. A null activity skips the whole thing. I prefer this to changing settle, which would slow every caller. StartRun calls it after following to the top activity. A MailListTest case should tap "打印失败", settle, draw frames, and then assert that "张三" and "M0001" are visible and "王五" is not.